Calling stopAnimation on the bar chart view does not always stop the bars. If it is called within the short delay after startAnimation1 or startAnimation2, the second bar still starts animating afterward. The chart should stay fully still once stopped, no matter how soon after starting the stop comes.

Right now startAnimation1 starts bar1Animator at once and posts an anonymous lambda with postDelayed that starts bar2Animator 200 ms later. startAnimation2 does the mirror image. stopAnimation only cancels the two ValueAnimators. Since each lambda is anonymous, nothing holds a reference to it, so a stop that lands inside the 200 ms window cancels the leading bar, and then the posted lambda fires and starts the trailing bar anyway.

I'll keep the delayed starts as named Runnable fields, startBar1 and startBar2, post those, and have stopAnimation call removeCallbacks on both before cancelling the animators. Removing both covers either start order, and removeCallbacks on a runnable that isn't queued is harmless. Building the Runnables when the fields are declared is fine even though the animators are lateinit, because the lambdas only read the animators when they run. Calling a start method again should leave behaviour unchanged. A test should call startAnimation1, then stopAnimation right away, advance the looper past 200 ms, and check that bar2Animator never runs. It should do the same check for startAnimation2 and bar1Animator.